When a user picks a profile photo from the gallery during sign-up, the gallery sometimes returns an item that has no file path, only content. If that content is not a decodable picture, the code does not show the usual "GetImageUtil failed" error dialog. It tries to read the size of a bitmap that was never produced. A picked file that is not an image already ends in that error dialog. A path-less gallery item that fails to decode should end the same way, so the user gets a clear message instead of a failure.

For a content URI, the Util helper queries the resolver for the MediaStore.Images.Media.DATA column, moves to the first row and reads the file name. When that name is missing, it probably falls back to opening an input stream on the URI. It returns null only if that stream is null. Otherwise it calls BitmapFactory.decodeStream and at once reads getWidth and getHeight from the result. decodeStream returns null for bytes that are not an image, so an empty or garbage stream leads to a dereference of a null bitmap. The null-return path is never reached, and the activity presumably never gets to show its "GetImageUtil failed" dialog.

The fix is to check for a null bitmap right after decoding and return null, the same as the existing null-stream case. The activity then reports the failure exactly as it does for a non-image file. I could instead catch the exception higher up, but returning null keeps one failure contract for every way decoding can fail. While I'm here, I'll close the input stream after decoding and close the cursor after reading the column, because both currently leak.

The test needs to drive the real activity flow. It clicks the upload holder, chooses the gallery item, and returns a content URI. The resolver gets a fake cursor whose getString gives null, so there is no path, and whose close does nothing, because the helper now calls close. It also gets a registered empty byte stream, so decoding yields nothing. The test then asserts that the latest alert dialog's message equals error_unknown_error formatted with "GetImageUtil failed", matching the existing non-image file test.